The hand-written binding classes in app.binding look up their child views through a project-local ViewFinder helper. In some files it is imported from util and in others from viewutil. ArticleScrollBinding also refers to R.id values without importing the app's R class. We want every binding class to use the standard AndroidX view-binding lookup, so that all of them behave the same way and the custom helper can eventually be dropped. Each bind method must keep its current lookup order and its missing-view reporting.

ArticleScrollBinding.bind currently resolves header_binding, footer_binding, card_view and title_view with ViewFinder.findChildView from util. Each lookup is null-checked inside the missingId block, and the two includes are bound as soon as they are found. Several sibling bindings import ViewFinder from util while others import it from viewutil, so the helper has two homes. The file also uses R.id without importing fr.evvivex.pvo2mobility.R, which it needs in order to compile. AndroidX already provides ViewBindings.findChildViewById, which finds a view with the given id among the root's descendants. Switching to it removes our dependence on the custom helper. I am not considering merging the two ViewFinder copies instead, since that would keep a duplicate of a library function.

The change is mechanical. I swap the import, replace each findChildView call with findChildViewById, and add the R import. Everything else stays as it is: the nesting order, the rule that a nested include is bound before the later lookups, the explicit casts, and the missingId reporting. The same swap goes into CardImageBinding, CardItemBinding, PhotoCardBinding, ScrollProgressBinding2, LinearProgressBinding, FabListBinding and any remaining bindings. CardItemBinding and PhotoCardBinding assign without a cast, so I still need to check that findChildViewById's generic return type infers the right type there. A test should bind a complete layout successfully. It should also check that removing each required view reports that view's id, and that a view missing inside an include reports the include's own inner id.